Loading a configuration file can quietly succeed when it shouldn't. If the JSON parses but holds a value the switch does not accept, such as a mirror port number it doesn't know, loadConfig logs a stack trace and still returns 0. Callers cannot tell a bad file from a good one. Such a load should return 3, like unparsable JSON. The handler should also close what it opens. The bundled default config is read but its reader is never closed, and the file written when saving stays open if the write fails.

In loadFileToSwitchClass, unparsable JSON and JSONException already return 3. The last catch block handles any other exception thrown while sections are written into Switch. It prints the stack trace into a StringWriter and logs it, then falls through to return 0. So a value Switch rejects, like SelectedPortBasedMirrorPort_1 set to 3, reports success. The fix is to return 3 from that block too, so every failure while filling Switch gets the same code. I'll widen the javadoc and the comment about sections being written one after another to say "any exception". Earlier sections stay updated when a later one fails, and I'm not changing that here.

For resources, I close the BufferedReader over the classpath default config once its lines are joined. That happens in two places: the default-config path near the top and the compatibility check. In saveConfig the FileWriter is opened, written and closed in sequence, so an IOException from write skips close. A try-with-resources closes the writer on every path while the IOException still reaches the caller. Switch.copyToInternalMemory runs only after a clean write, and the method still always returns 0. The explicit in.close() calls run after the stream is fully consumed. A try-with-resources would be tidier, but the change would be bigger than needed.

The test should save a valid config, rewrite "SelectedPortBasedMirrorPort_1":0 to :3 in the file, and assert that loadConfig returns 3. That pins down the new behaviour against the old 0. The existing missing-file test, which expects 1, should keep passing.